On the dashboard, the Driver and Salon Operator tiles carry their labels the wrong way round. The tile captions read the raw codes "DRIVER" and "SALON_ADMIN", and opening these modules by code doesn't match. The tiles should show readable names and open the right module.

When a driver id is present, the category builder in DashboardActivity sets the driver tile's display name to "DRIVER" and its category name to "Driver". The salon admin tile gets "SALON_ADMIN" as its display name and "Salon Operator" as its category name. The two setters are simply swapped. The new grid adapter uses getCategoryDisplayName for the tile title, and openModuleAt switches on getCategoryName as the module code, alongside codes like "TAXI_BOOKING". With the current values the captions show codes, and the switch would receive "Driver" or "Salon Operator", which probably match no case.

The fix is to swap the arguments so the display name is the human label and the category name is the upper-case code. I won't change the adapter to compare display names, because the other modules are keyed by codes. The switch cases for "DRIVER" and "SALON_ADMIN" in openModuleAt still need a check. Any saved tile order keyed by category name also needs a look. A test should assert both fields for these two tiles and confirm that tapping each one opens DriverActivity or the salon admin screen.